The tests for the My Orders screen cover the explosive-car tab but not the group-buy tab. Nothing checks that a group-buy order whose intention payment is already made opens its order detail with the right type and order number. Nothing checks that the detail screen's deposit button then leads to the group-buy deposit payment screen with the correct order id and amount. I want a test for that path. The explosive-car test should also stop relying on the tab's page already being present, so that both tab tests reach their page the same way.

Today the explosive-car test finds its orders page by walking the child fragments of `MyOrderFragment`. It picks the `HotCarOrdersFragment` whose "tag" argument is 1 and takes its view. Nothing clicks the tab first, so the test assumes that page is already attached. That probably holds for the default tab, but not for the group-buy tab. If no fragment matches, `orders` stays null and the test fails later with a NullPointerException that says nothing useful. To add a group-buy test I would have to copy that loop and also bring the tab up.

I'll pull the lookup into a private `hotCarOrders(screen, tag)` helper. It first clicks the matching tab view in `MyOrderFragment`: `rl_explosive_cars` for tag 1, otherwise `rl_join_a_group`. Then it searches the child fragments for the tag. If none is found it throws an AssertionError that names the tag, so a missing page fails right away and clearly. Clicking tag 1's tab even when it is already selected should be harmless, though that is worth checking. Keeping the loop over `getFragments()`, rather than looking up a fragment by view-pager position, keeps the helper independent of how the tabs are built. The existing test then becomes a single call.

The new test opens the group-buy page as user 14001 and taps the row "比亚迪汉EV 2023款 创世版 715KM" in `rv_intention_gold_paid`. It then pins down four things. `OrderDetailActivity` must get type 5. The order number must load as DX202406081300001404. Clicking `btn_to_pay_the_deposit` must open `JoinAGroupDepositPaymentActivity` with orderId "1404". That screen must show "保证金：5000元". The order number loads asynchronously, so I wait for it before clicking, and the payment amount is probably filled from the same fake backend data. Those values need checking against the fixtures. No production code has to change.